The picture recorder base class depends on types with unclear names (OooO0O0_2.OooO00o_2, RecorderListener, and a CameraLogger from an unrelated package). Nobody can tell what it takes or which camera library it belongs to. It should use the library's real picture result, listener and logger types so the recorders can be read and maintained.

BaseRecorder extends PictureRecorder and does only two things. It keeps a static logger tagged with its simple name, built with a CameraLogger constructor from the imagefiles package. It also forwards an options object and an optional callback to the superclass. The options type OooO0O0_2.OooO00o_2 and the callback type RecorderListener say nothing about what they hold. The superclass is being redefined to take PictureResult.Stub and PictureResultListener, so this constructor has to match or it will not compile. BaseSnapshotRecorder and SnapshotPictureRecorder need the same switch.

I am moving to com.otaliastudios.cameraview's CameraLogger. That class is built through CameraLogger.create rather than a public constructor, so the static initializer changes too. The tag stays the class's simple name. The @NonNull and @Nullable annotations stay where they are, so a null callback is still accepted.

Compiling is the main check. A useful test builds a subclass with a stub and a listener, calls release, and confirms the listener receives the result exactly once. Other code that builds recorders still needs a look for the old names.